Two theater screens start the add-tag and delete-UStar screens with bare numeric request codes and match results against the same bare numbers. One screen writes the add-tag code in hex (0x7D1) and the other in decimal (2001), so it is hard to see they are the same. Each code should be defined once, by the screen it launches, so launches and result handling cannot drift apart.

Right now TheaterSelfSettingActivity launches TheaterAddTagsActivity with 0x7D1, both for a new tag and when editing listTags[position] from the TheaterTagDialog callback. Its onActivityResult sends 0x7D1 to updateTags and 3001 to the branch that reads DELETED_USTAR_LIST from DeleteTheaterUStarActivity. CreateTheaterActivity does the same work with 2001 and 3001. 0x7D1 is 2001, so the behaviour is consistent, but nothing ties the literals together. A typo in one launch site would silently drop a result, because no when branch would match it.

I want the launched activities to own their codes, one for TheaterAddTagsActivity and one for DeleteTheaterUStarActivity. Both callers then refer to the same names, rather than each screen keeping private constants that can still disagree. Those constants probably need to keep 2001 and 3001 so behaviour is unchanged, and the two values must stay distinct because they share a when. Every launch and branch in both activities has to switch over, including wherever this screen starts the delete screen, which still needs a look. A test should confirm that an OK result for each code still reaches updateTags or the deleted-list handling.